When an EMF document is resized, its drawing records get corrupted. Instead of adding the scaling transform after the header and after each record of type 35, the resize overwrites records that already exist, so real drawing content is lost. Separately, getHeight reports the bottom edge of the bounds rather than the actual height. Resizing should keep every original record, and getHeight should return the true height.

The resize method gets the record list from super.getDefaults() and builds a Transform2D record from the scale and offset. It then walks the list and, at every type-35 record, calls set(i + 1, ...), which replaces whatever record follows. After the loop it unconditionally calls set(1, ...), which also overwrites the record at index 1. Both steps destroy real records when the goal is to add one. The fix is to insert instead. That means working against the list through its DocumentContext type so I can call insertRecord. Once inserting, the loop bound can no longer be the cached count; it has to be records.size(), checked on each pass. After an insert I also advance i so the loop skips the transform it just added and does not process it again. The final insertion at index 1 stays unconditional, matching the existing comment. The count > 1 guard stays as it is.

The getHeight bug is similar. It reads bottom() from the tile bounds, which equals the height only when the top is zero, so I switch it to height(). Tests should check several things. The record count should grow by the number of type-35 records plus one. No original record should be missing or reordered. A type-35 record that is last in the list should get its transform appended after it. getHeight should be correct for bounds whose top is not zero.